The user API client uses named arguments whose names no longer match the parameters of the account mapper, of the delete-account request body and of the video-call status request. The mapper and model classes have been renamed to a new naming scheme, so these call sites no longer compile. The client needs to line up with those names again so the build works and behaviour stays the same.

When it loads the account, the client calls UserApiMapper.mapAccount with named arguments currency, profile and accountCancelReasons. The mapper now takes currencyCode, genericProfile and reasons instead. It already uses exactly those names inside when it builds UserAccount, for example in mapCurrencySymbol(currencyCode, currencySymbol) and mapAccountCancelations(reasons). The same drift affects DeleteAccountData, which the client builds with reason and other_reason, and UpdateVideoStatusRequest, which it builds with online. I need to switch each call site to the current parameter names: reasons and other for the delete request, status for the video-status request.

I'm keeping named arguments and not switching to positional ones, because several parameters are nullable and of similar types, and a reorder could slip through unnoticed. The values passed stay as they are: the mapped body fields, the comma-joined reason ids, the otherReason that becomes null when empty, and the status int. One risk needs care. Those request classes are turned into JSON with Gson and then encrypted, so a renamed Kotlin property changes the JSON key unless it carries a serialized-name annotation. I still need to check DeleteAccountData and UpdateVideoStatusRequest for that. A test should serialize both requests and pin down the exact keys the server expects, and it should check that mapAccount still receives the currency and the cancellation reasons.